On the goals-and-habits widget, if I check in a habit or goal and tap "next" before the server answers, the wrong item is taken off the widget. The item I am now looking at disappears, and the one I actually checked in stays in the list. The widget should remove the item that was checked in, whatever page is showing when the result arrives. If that item is no longer in the list, nothing else should be removed.

Right now the worker reports a check-in result by broadcasting the update type, the widget ids and, for habits, the yes/no action. The uuid it just sent to the server, habitId or goalId, never goes back to the widget. The provider's handleGoalOrHabitCheckInSuccess then works out which entry to remove from getCurrentPageIndex(). That is the page showing when the answer lands, not the page where the user tapped. Paging forward in between removes the neighbour. A null page index is the only case the existing guard stops early on.

The fix is to carry the uuid with the result so the provider can match on identity. I'll add an optional checkedInUuid parameter to notifyWidgets, defaulting to null, and put it in the extras under the "ApiParamUuid" key the worker already reads its input from. Both the habit and the goal branches pass their uuid. On the provider side I'll read that extra and look up its index in availableHabits or availableGoals, depending on isHabit. If it isn't found, I return early rather than fall back to the page index, because falling back would just bring the bug back. The test should create two habits, check in the first, and move to the second while the server holds its answer. It then asserts that exactly one habit check-in with status "yes" is recorded, and that only the second habit is left in the stored list.